The restaurant picker that a driver uses to add an on-route restaurant delivery to a loading sheet does not work end to end today. Tapping a restaurant in the grouped, letter-indexed list opens that restaurant's info page when it should open the add-delivery screen for the current loading sheet. The name filter in the filter panel also needs to narrow the list. We want the whole flow to work and to be pinned by a test: the grouped list, the name filter, and the tap that opens the right delivery screen. Drivers rely on this screen to record extra deliveries.

Right now RestaurantGroupAdapter.handleSectionItemClick always navigates to the restaurant_info URI, even though RestaurantSearchableActivity builds the adapter as clickable with a loading id. The activity's click listener also uses older method names (handleItemClick, onItemClick, onSectionClick, onHeaderClick), and its letter-index lookup calls getPositionForSection and getSectionIndex. I need to line all of these up with the current PinnedHeaderListView and adapter API. The same goes for the observer scroll view imports and the typed findServiceByInterface call. FilterRestuarantLayout looks up tv_driver, tv_restaurant and tv_route, and the layout probably uses driver, restaurant_name and route instead, so the name box likely never gets wired.

My plan is to branch on clickable in handleSectionItemClick. A picker row then goes to add_on_restaurant_delivery with the restaurant id, its NAME00 and the loading id, which matches what the row's own click already does. A non-clickable adapter keeps opening restaurant_info. I prefer this to adding a separate handler, because the activity already routes every section-item click through this one method.

The test should log in as the route-1 driver and open the searchable screen with __loading_id__=1. Because of ALLFLAG=1, that driver should also see route 2's restaurant, so the list should hold 6 rows and the first should be the "B" header. The test then opens the filter tab, types "湘" into restaurant_name and applies. The list should drop to 2 rows, a header and one restaurant. Clicking flat row 1 should then navigate to add_on_restaurant_delivery for restaurant 2, 湘里人家, with loading id 1. That pins the grouping, the filter field wiring and the tap target together. Loading is asynchronous, so every count assertion waits through Backend.idleUntil.